The app-facing notification and team objects carry a session id and a team id beside the content and name that apps actually read. We want these models to hold only what apps use, so the public API promises less and stays easier to keep stable.

Right now, when `Response` handles `PacketCodec.CMD_NOTIFY`, it reads a `Property` from the body and builds a `CustomNotification` from `n.get(1)` and `n.get(2)`. The first value becomes a session id with a getter, and the second becomes the content. `TeamServiceImpl` does the same kind of thing: it completes each waiting future with a `Team` built from `teamId` and `name`. The notification model documents itself as what the app reads: the content. The ids ride along with them and become public API that we would then have to keep.

I am narrowing both constructors to a single argument. The notify path passes only `n.get(2)`, and the team path passes only `name`. `teamId` is still used as the key for `waiting.remove`, so the futures are still found the same way. Any caller of `getSessionId` or `Team.getId` needs a look, because those getters go away. I am also moving the `TeamService` import in with the other sdk imports. A test should check that a notify packet produces a notification whose content equals property 2, and that a team reply completes every waiting future with the expected name.